Text in the device list, device cards, account summary and profile sections is drawn through more than one entry point: a string helper in the theme package and, in the section composables, a call whose name says nothing about what it does. It is hard to tell which one is the real text composable, and styling fixes have to be made in several places. Every one of these screens should draw its text through the single material Text composable, while each label keeps exactly the wording, colour, style and layout it has today.

Right now `DeviceComposables` draws every label through `StringUtils.text`, imported from `app.theme`: the card title, name and note, the device detail rows built from the `labels` and `values` arrays, the account name, email and "devices signed in" line, and the two small label composables. `DeviceListContent` and `DeviceCard` go through the same helper for the loading message, the "Only this device is signed in." fallback, the sessions message and the card caption, subtitle and note. `SectionComposables` uses yet another call, `b3.P_2.b`, whose name is unclear. All of them take the same long positional argument list: text, modifier, colour, a run of zero or null defaults, a style, the composer, two changed words and a defaults bitmask.

The problem is not that any label looks wrong. It is that text rendering has no single entry point. A helper called `StringUtils` in the theme package reads like a string utility, not a composable, and the opaque `b3.P_2.b` hides what it does. I want every one of these call sites to go through `material.TextKt.Text`, so there is one obvious place that draws text.

I could wrap `TextKt.Text` in a new theme-level helper with a shorter signature, or keep `StringUtils.text` and have it delegate. Either would leave an extra layer to learn and keep the confusing name in use. Calling `TextKt.Text` directly with the same positional arguments is the smallest step: the argument order already matches, so each call changes only its receiver and method name. The import of `app.theme.StringUtils` becomes `material.TextKt`, and `SectionComposables` gains that import. I leave the colours (`DeviceColors.secondary`, `DeviceColors.tertiary`, `AppColors.textSecondary`), the styles from `ThemeLocals.text` and the group keys untouched.

The part I have to get right is the synthetic arguments. The default masks vary per call (65530, 65532, 65534, 65528, and 0x1FFFE or 0x1FFFA in the section code), and they encode which parameters are meant to fall back to defaults. I keep each mask exactly as it is, and also the changed values such as `dirty & 14`, `dirty & 0x7e`, 6, 48 and the 3072 in the profile tile. Because the masks differ between the device files and the section file, I still need to confirm that `TextKt.Text` reads them the same way both groups of callers expect, and that the twenty-one-argument overload is the one being resolved. The profile tile and card calls in the section code pass null as the style, so they should keep taking the style from the composition, and the profile tile's maxLines of 1 and overflow of 2 should still reach the right parameters.

Other files outside these also change, and I still need to look for any remaining callers of `StringUtils.text` or `b3.P_2.b`. If nothing uses the theme helper afterwards, it can probably go, but I check before removing it. The conditional groups around the email, the device detail rows and the note keep their start and end calls unchanged, so composition structure does not shift.

A test should render the device card, the detail list, the account summary and the profile tile with known data. It should check that each string shows up once with its expected colour and style, that blank values and blank notes are still skipped, that the loading and "Only this device is signed in." states still appear, and that the profile name is still clipped to a single line.